The settings-panel base class has an unclear numbered name that every panel and listener has to reference, and ProxySettingsPanel's static string setup loops over an empty packed string, which probably fails while the class loads. Give the base class a clear name and make the empty-string setup finish cleanly.

ProxySettingsPanel extends SettingsPanel5 and calls SettingsPanel5.isSuspended() in apply(). Many listeners and dialogs call the same static helpers, so renaming the base class to SettingsPanelBase means updating every reference together. That includes the extends clause here, the apply() call, and the call sites in the other panels and listeners. A leftover reference would simply fail to compile.

The static initializer sets expectedTotal from "".length(), so it is 0. It then enters an unconditional labelled while loop that takes substrings of chunkLen characters, which probably throws before the loop can end. I'd rather guard the labelled loop with expectedTotal > 0 than rewrite the decoding. Other files get the same guard. Where a loop assigns its result array only on exit, I'll check that the assignment happens after the loop, so the field isn't left null when the loop is skipped. A test should load the panel class without errors and check that apply() still returns early when the proxy state is unchanged.